The launch flow misses several things a new install needs. The app never asks the server for a deferred deep link, so a reader who tapped a story ad before installing lands on Home without that story. Answering the notification permission prompt does not stop Splash from asking again, and the push setting kept on the device does not follow the server's reply. The profile fetched at launch is thrown away. The avatar request goes out before the user's token is stored. The first launch should carry the ad's story through to Home, ask for notification permission only once, and keep local settings in line with the server.

Right now `checkAdAndProceed` fires `settings.fetchProfile()` for a non-refundable user with an empty callback, so the result is lost. In `bindUser`, `settings.fetchAvatar()` is subscribed before `settings.updateAccount(user, false)`. The splash image request needs the user's token, so it can go out before that token has been stored. `updateTracking` does send the changed push setting to the server and then shows the banner. It never records that the prompt was answered, though, and it ignores what the server returns. That explains both the repeated prompt and the stale local `storyUpdates`.

For the profile I want to reuse the existing callback route: `subscribeBy` with a `ResultCallback` on `onSuccess`, the same way `bindUser` handles its push settings and bonus map. Kind 4 still needs checking, to confirm it really stores the profile. In `bindUser`, fixing the order is enough: store the account first, then fetch the avatar, with a comment explaining why.

For the deferred link I want one call to `storyApi().saveDeferredPurchase`, sent once, from `bindUser`. That is where the user and token are known. The request carries the version name, `Build.VERSION.RELEASE`, the SDK int and the current time in seconds. The "checked once" state lives in settings. The accessor names for it are unclear: `isPremium()` reads it and `setCoinsVisible(true)` writes it. I'll note the flag's meaning (checked_deffered_link) in a comment. The flag is set only when the call succeeds, so a failed request is simply tried again at the next launch. That seems fine.

If the answer carries a story with `id > 0`, I put it on the activity's intent as "data". The view might not be an Activity, so I use a safe cast and a null-safe intent. A null story or an id of zero is skipped. Whether Splash really forwards its intent to Home, and reads "data" there, still needs a look.

In `updateTracking` I call `settings.resetFlags()` first, so the prompt counts as answered whichever branch runs; the name is unclear, but it marks requested_permission_write. I attach `doOnSuccess` with `SettingsCallback(this, 0)` to the upsert, so the stored push setting takes the server's answer before the banner shows. Tests should check several things. A denied prompt should leave the server's `storyUpdates` false and `peepRecovery` untouched. The local purchase's `storyUpdates` should also be false. Neither the terms screen nor a second Splash should ask for permission again. And after a first launch through to Home, the deferred-link flag should be set.